The image auto-cut screen registers its segmentation success and failure handlers through a task type with unclear single-letter names and methods (e_2, b, a). This is hard to read and easy to break. Segmentation should instead go through the HMS ML Kit's public Task API with readable success and failure listeners, and behave the same as it does now.

Right now ImageAutoCutActivityLightBlue calls segmentationAnalyzer.asyncAnalyseFrame and keeps the result as an e_2<MLImageSegmentation>. It attaches AutoCutSegmentationListener with b(...) and AutoCutFailureListener with a(...). Nothing in those names says which method registers success and which registers failure, so a swap would go unnoticed. I'll type the result as com.huawei.hmf.tasks.Task and use addOnSuccessListener and addOnFailureListener. That makes the wiring explicit and ties it to the SDK's documented contract, which is better than keeping the unclear names and adding comments.

This only compiles if the listener classes implement OnSuccessListener and OnFailureListener with onSuccess and onFailure in place of d_2/c_2's a and b. PortraitCheck uses the same pattern and needs the same switch. The success listener still casts its Object result to MLImageSegmentation and handles a null result. A test should confirm that success reaches the segmentation listener, that failure reaches the failure listener, and that the loader is hidden in both cases.